The word-flow tests use a test unit "1271" with only three words. That is too few for a game with several pairs or for a real exercise choice. The fixture should grow to five words, and every test that counts on the word total should agree with the new data.

Right now WordExerciseTest waits for the ActivityWordList list view to show three rows, both before and after switching to multi-select with right_tv. It then taps row 1 (dog), starts the exercise with xc_bt and bt3, and checks that a wrong answer is marked. These are the same three-word expectations the sibling tests share. With only three words, the match game deals a single pair, so it can never test a wrong match. That is why unit 1271 probably needs two more words. Once the fixture grows, every hard-coded count breaks.

In this test only the two row-count waits need to change, to five. The dog row probably stays at position 1 if cat, dog and bird keep their order, which the other tests' use of cat at 0 and bird at 2 suggests. Still, the fixture order needs a check. The sibling tests must move in step: play index to "1/5", tab totals, the exercise text id, and the game grid to six cards.